The score screen leaks background threads. Each time the football scores load, another poller starts fetching every 10 seconds, and none of them stop when the screen closes. Only one poller should run at a time, none should outlive the screen, and tests should verify both.

Each football load in BifenActivity starts an anonymous Runnable thread. That thread swallows the exception from its sleep and keeps looping, so an interrupt does not end it. To test the fix from AppSupport, I need to count these pollers without reaching into the activity's private thread field. Anonymous inner classes compile to names like BifenActivity$1, so a live thread running one has a frame whose class name starts with the screen's name plus "$". A thread that is sleeping still has its run frame on the stack, so it is counted too. Scanning Thread.getAllStackTraces covers every live thread. Including the "$" keeps the outer class itself from matching.

The count could also pick up the main thread if it happens to be inside a WebViewClient callback, so it is probably best read once things are idle. An interrupted poller takes a moment to exit. Tests should therefore use the existing wait-then-assert helper rather than asserting immediately. The tests should pin down that repeated football loads leave exactly one poller and that destroying the screen leaves none. I also need to check that a load always happens before onDestroy interrupts the thread.